The discount on an estimate line can only be one percentage, and it applies to the whole price. Users need to give separate discounts for labour and material, written as "10/20" (labour/material). Today such a value is not read as two discounts. The line editor's selling price per unit, the line total in the editor, and the "Skupaj" column in the Most view all have to honour the split. They must also agree with the line values that the document itself computes, so totals stay consistent between screens.

In the line editor, the discount text is parsed with CDouble.parseDouble and then applied to the sum. When the price and ratio are loaded, cenaS is cena * kolicina * (100 - popust) / 100. In postaviCenoEMNaPodlagiCenaDinCenaM, the selling price per unit is (d + m) * (100 - p) / 100. A value such as "10/20" is not a number, so parsing it probably throws, and the split can never be expressed. The element's own getVrednostD and getVrednostM are moving to a Popust type that gives getPopustD and getPopustM separately. The editor has to compute the same way, or it will show numbers that disagree with the document.

I will not parse two numbers inline in each place. Instead I pass the raw discount string, with the D and M prices, to Popust.getCenaEM. This keeps one definition of "price after discount" for the editor and MostPanel. The old empty or "/" text still becomes "0" before the call. The order matters in the loading path: cenaM and cenaD are computed from faktorDM first, including the -1 case where everything goes to D. Only then are they discounted separately and multiplied by kolicina. In postaviCenoEMNaPodlagiCenaDinCenaM, the unparsable-number handling stays in the surrounding try. A bad discount string probably just ends in the existing catch, though Popust's behaviour there still needs a look.

MostPanel's "Skupaj" column gets the same treatment and drops its own popust parsing. The test should use 40 labour, 95.50 material, quantity 3 and "10/20". It should check that the element values total 337.20 and that the editor's per-unit selling price is 112.40. It should also confirm that typing the EM price 135,50 keeps the line total at 337.20, and that the Most column shows 337.20 too.